A player who dies carrying two Xueshi blades loses the second one. The death-keep handling saves only the first blade and respawns it with the player, but it also pulls every later matching blade out of the drops. Those extra copies are never dropped and never kept, so they vanish. Only one Xueshi blade should be kept. Any further copies should drop on the ground like ordinary loot.

In XueshiSeHandlers the drops loop goes through the ItemEntity collection and calls it.remove() for every stack where isXueshiBlade is true. Only the first match gets serialized into `kept`, because of the `kept == null` guard. The comment above the loop even says this outright: later matches are neither dropped nor kept. So the bug is just where the removal sits. I'll move it.remove() inside the `kept == null` branch, so only the stack we save is taken out of the drops and the rest stay in the collection and spawn normally. I'll also update the comment. I'm not changing the rule to keep every copy, because the handler is built around a single saved CompoundTag.

In BladeSpecialEffectsTest I'll add a second "xueshimengyue" blade to the player's inventory before the lethal damage. Then I'll assert that exactly one ItemEntity in the world holds a blade whose translation key contains "xueshi". The existing respawn check should still confirm that the respawned player kept one blade. Together the two checks pin down one kept and one dropped, with none lost.